Our sync tests only prove first contact: a note and notebook created on another device show up here, and a note written here reaches the service. Nothing checks what happens when a note that is already synced changes on the service. If another device renames or edits a note, the next manual sync should replace the local copy. If that device moves the note to the trash, the note should leave the active notes and appear among the inactive ones. Without coverage, a sync that only inserts new notes would still pass, and users could see stale notes that never leave their list.

Right now the test class has one case, notesAndNotebooksGoBothWays, and it does everything inline. It signs in through SignedIn.signedIn() and authenticates a second "device" with AuthenticationParameters against the loopback user store. It builds a NoteStoreClient from the returned note store URL and creates a notebook and a note through it. Then it starts a MANUAL sync through SyncService.startSync and uses SignedIn.runUntil to wait until the note appears in ProviderUris.NoteUris.notesUri. Every step after that relies on the note being new to this device.

What is missing is the second pass: a sync where the note already exists locally and the service holds a newer version of it. An implementation that only inserts unknown guids would pass today's test. I want a case that changes a synced note on the other device and then trashes it. On the service side of things, the first-sync branch in SyncService, taken when refreshUser is set or getLastSyncTime() is 0, calls refreshUserAndPremiumInfo(session). I am changing it to call saveUserAndPremiumInfo(session, context, session.refreshUser(), account), so the refreshed user is saved against the account and context this sync already has. I still need to check what refreshUserAndPremiumInfo resolves on its own, and whether other syncer code needs work to apply updates and trashing.

To keep both tests readable, I will move the sign-in into a private method that stores the auth payload and the note store client in fields. A small syncUntil helper will start the manual sync and wait on a BooleanSupplier. I prefer an explicit call at the top of each test over a @Before method. Any later test that needs no second device then skips the extra authentication, and the existing test changes only in setup and in how it triggers the sync.

The new test creates a note titled with a UUID mark and syncs until its guid is present locally. Next it fetches the note from the service with content and changes both title and content. It calls updateNote and syncs until the local title equals the new one. Waiting on the title matters, because the guid is already there and waiting on it would return at once. Last, it fetches the note again, sets active to false, sets a deleted timestamp, updates it, and syncs until the guid is gone from notesUri.

Each step re-fetches the note from the service before updating it rather than reusing the earlier object. An update probably changes the note's sequence number, and a stale copy could be rejected or treated as a conflict. The UUID mark keeps these rows apart from the other test's data. I will also assert after the rename and trash waits instead of trusting the wait condition alone. That way a wait that gives up leads to a clear assertion failure, though I should confirm how runUntil behaves on timeout.

The test should pin down three things. After the rename, the row with that guid carries the new title. After trashing, no row with that guid remains in notesUri. And the same guid can be found through ProviderUris.NoteUris.inactiveNotesUri, so the trashed note has moved to the inactive notes rather than simply disappearing.